The API-level checks in GameResourceCache compare Build.VERSION.SDK_INT against a bare 21. That hides which Android release the guard is for and invites lint warnings. The checks should state their intent by naming the release, and runtime behaviour should stay the same.

Two places in GameResourceCache gate on `Build.VERSION.SDK_INT >= 21`. The first is the filter, which reads `request.getMethod()` and skips anything that isn't GET. The existing comment says that below API 21 every static URL passes this check. The second is the miss path, which pulls `request.getRequestHeaders()` before calling `downloadAndStore`. Both guards exist because those WebResourceRequest accessors appear at Lollipop. The literal works, but a reader has to know that 21 means Lollipop, and lint tools probably flag magic SDK numbers.

I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the `>=` bound are unchanged. Below 21, reqHeaders stays null and the method check is still skipped. I prefer the named constant over a private helper because two call sites don't justify one. No other code changes. Tests only need to confirm that behaviour is identical on both sides of API 21.